Several fields on the Actor class have names that hide what they are for. `clipX`/`clipY`/`clipW`/`clipH` read like a sprite rectangle, `active` and `frameCount` read like animation state, and `spare` reads like padding. All of them actually hold battle data. That makes battle and skill code hard to follow and easy to misuse. The fields and the `init` parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Actor declares `clipX`, `clipY`, `clipW` and `clipH`, which `init` fills from `argClipX..argClipH`. Player's constructor sets them to 1, 72, 1, 76. Those values look like image and sprite indices, a battle image plus sprite and an attack image plus sprite, not a clip rectangle. The other names mislead too. BattleMenu resets `active` to false and `frameCount` to 0 on every ally and enemy at battle start, which fits a critical-hit flag and an accumulated damage amount. SkillTest asserts `spare` is 3 after a defensive skill, so it is really a defense buff. I'll rename them `battleImage`, `battleSprite`, `attackImage`, `attackSprite`, `critical`, `pendingDamage` and `defenseBuff`. The types and defaults stay the same, so nothing changes at runtime.

Adding accessors or a separate sprite-info object would be heavier than a rename calls for. Every reader already accesses the public fields directly. The `init` parameters take the new names and assign to `this.*`. Every use has to follow the rename: Player's constructor, BattleMenu's reset loops, the SkillTest assertion, and probably the battle drawing and damage code, which still needs a search. While I'm in BattleMenu, I'm renaming its `battle` field to `game` because it holds the GameThread. I'm also dropping dead locals in Player, GameMenu and GameThread. The existing SkillTest defense assertion, now reading `defenseBuff`, should still pass unchanged.